The hand-written mutation operations, ComplaintMutation among them, do not describe their root selection. Apollo's Operation contract expects one, so these classes lack a root field that normalized caching and response handling can rely on. Each mutation should report a root field of the Mutation type.

Right now ComplaintMutation implements Mutation<ComplaintMutation.Data> with document(), its variables and an adapter. It gives no rootField(). The Apollo Operation interface probably requires that member in the version we build against, or at least uses it for the normalized cache. Without it these classes either fail to compile or give the cache nothing to walk. The fix is a plain override that builds a CompiledField named "data" of type com.valvorix.core.core_network.type.Mutation.type. That matches what generated operations return at the root. I could build a full selection tree listing the complaint fields, but these classes are written by hand and a bare root is enough to satisfy the contract.

Every hand-written mutation needs the same override. That includes DeleteChatMessageMutation, DeleteAccountMutation, the comment, reaction and push-settings mutations, GoogleAuthMutation and the others. I need to check that the Mutation type object exposes a `type` member. A test should build each mutation and assert that rootField().name is "data" and that its type is the Mutation type.